When a teacher opens the 专题 list's 菜单, chooses 创建活动 (so the activity has no subject yet), types the activity name first and only afterwards picks a subject and one of its stages, the editor's 完成 button probably stays unusable. The activity cannot be saved unless the name is edited again. The button should work as soon as both a name and a subject are present, whatever order they were entered in. After saving, the activity should appear under the chosen subject and stage. The existing J14 test should cover this real flow rather than starting from an existing subject.

In `ActivityEditctivity`, whether 完成 can be pressed is probably decided from the name field: a watcher on `activityEditNameEdi` re-checks when the text changes, and the check likely also needs a chosen subject. When the subject picker returns, the result branch builds the subject and stage label and writes it into `belongThematicNameTx`, but nothing triggers that check again. If the name came first, the check ran while there was no subject and has not run since. Entering from the 专题 list menu, where there is no subject, is exactly when users hit this.

The smallest fix is for the picker's result branch to set the name field to its own current text right after updating the label. That fires the existing watcher, so the current rule runs again with the subject now filled in. I could pull the rule into a separate method and call it from both places. But resetting the text reuses the logic the watcher already has, and it cannot drift away from it. Setting the text again probably moves the cursor. That does not matter, because the user has just come back from another screen.

Test J14 in `MoreThematicJobsTest` currently seeds a subject, opens it, and creates the activity from the subject's own menu. That path never shows the bug. I will change it to go through `thematicTab(main)`, press `fragment_thematiclist_menu`, and choose `thematic_list_pop_create_activity` from the popup. Then it builds the started editor and types 坐火车去旅行 before opening the subject picker. `thematicTab` in `ThematicJobsTest` is package-private today, so it needs to become public before this test can import it statically.

There is a catch in the `save` helper. It always sets the name before pressing 完成, and that would itself fire the watcher and hide the bug. I will make it skip the set when the field already holds that name. Then, in J14, only the subject pick can have enabled the button. Other callers pass names that differ from what is in the field, so they behave as before.

With no first subject, the seeded `id` and the final check that the original subject has no activities both go away. The test still requires the editor to close with result 1011. It also requires that opening `title + "乙"` from the list shows stages 汽车 with nothing under it and 火车 holding 坐火车去旅行. That shows the order name → subject works and stores the activity in the chosen stage.